Submitting a search in the contact screen only looks at contact names. Typing part of a phone number, such as "3330", shows a "No Match found" toast even when a contact has that number. Searching by number should work and filter the list.

Right now onQueryTextSubmit loops over contactlist and sets found only when the lowercased name contains the lowercased query. The filter runs only if found is true, so a digit query never matches unless it happens to appear in a name, and the toast fires. I want the submit check to also accept a contact whose getNumber() contains the query. Digits have no case, so I compare the number directly. Using an explicit if that sets found = true reads more clearly than growing the |= expression.

One thing still needs a look: mAdapter.getFilter() has to match numbers too. Otherwise the check passes but the filtered list comes back empty. I also need to confirm getNumber() is never null. A number stored with spaces or dashes won't match a query typed as plain digits. The test should submit "3330", wait until only "carl" is listed, and assert no toast. It should also confirm "zed" still shows "No Match found".